The condition-order screen turns the error and warning codes it gets from its view model into dialog titles and messages, but it matches them against bare numbers like 1–7. Nothing ties those numbers to what they mean. The same number is used for different meanings in the two dialogs, where 3 and 4 are both error and warning codes. A renumbering in the view model would quietly show the wrong message. The dialogs should pick their text by the named meaning of each code, with no change to what users see today.

Two switches in the activity map view-model result codes to dialog text. The error switch maps 1 to the "prices cannot be satisfied at the same time" tip, 2 to the read-and-agree risk sheet prompt, 3 to the valid-time message and 4 to "open trigger only at appointed price". An unknown code leaves the title and content empty. The warning switch, under the password-notice title, maps 3 to no-position, 4 to the closable-position-not-enough message that formats the position for the opposite side under the contract's hedge, 5 to trigger time outside trading hours, 6 to trigger right now, and 7 to the minimum price tick.

These literals only make sense next to wherever EsAddConditionViewModel produces them. The overlap of 3 and 4 across the two switches makes this easy to misread. I'll switch on named constants from EsAddConditionViewModel: CONDITION_ERROR_PRICES_CANNOT_SATISFIED, CONDITION_ERROR_CHECK_AGREEMENT, CONDITION_ERROR_CHECK_TIME, CONDITION_ERROR_OPEN_TRIGGER_ONLY_LIMIT, and the CONDITION_WARN_* set. I'm not adding an enum or moving the text lookup into the view model. That would touch how codes are passed and observed, and the goal here is readability with the same behaviour. Java case labels need compile-time constants, so these must be static final ints in the view model. I still need to check that they exist there with exactly those values, and that the view model emits them instead of its own literals. Otherwise the two sides can drift apart again.

The values have to stay the same: errors 1 to 4 and warnings 3 to 7, so each dialog keeps its current message. The default branches and the empty-title fallback for unknown error codes stay as they are. Within each switch the constants must be distinct, or compilation fails. That at least catches duplicate labels. Constants shared between the error and warning groups are fine because the two switches are separate.

A test should pin the mapping: for each error constant the error dialog shows the expected string, and for each warning constant the warning dialog shows its string. That includes the position-not-enough text with the formatted position, plus an unknown code giving empty content.